When a price fetch writes its result to a gift (present) line on a sales order, it overwrites the line's tax-inclusive price and discount. The gift then stops being free and the order totals come out wrong. For gift lines, the fetched price should be kept only as a reference standard price, and the line's amount should stay zero.

Right now the write-back method treats every itementry row the same. It sets taxprice to the policy price, or the price-list price when there is no policy price, and sets pricediscount to the discount converted into a per-unit reduction. Then it calls calByEntryChange("taxprice", rowIndex) so the row and the order totals get recalculated. On a row whose ispresent flag is set, that puts a real price on the gift, so the gift line ends up with a non-zero amount.

My plan is to branch on ispresent. For gift rows I write the price into standardprice and leave taxprice and pricediscount alone. Normal rows keep the current behaviour. I'm keeping the calByEntryChange call for both kinds of row rather than skipping it for gifts, so totals are still recalculated the same way. I'll also update the method comment. The promotion test should pin this down: a gift priced at 3.5 on a price list should end with taxamount 0.00 and standardprice 3.5. That probably depends on the promotion flow routing gift lines through this price fetch, which I still need to confirm.